The game order detail screen no longer compiles against the updated shared base and utility libraries. The list base fragment now wants its view, presenter and item types declared. The image loader is reached through its shared instance. The list helper's refresh call has a new name. The app bar state callback now passes a non-null state. The permission helper has a fluent request API. This fragment has to build and behave as before: same header loading, same refresh, same collapse handling, and the logged-out follow path still opens the login route after the phone permission group request.

Today the fragment extends BaseListFragment with only the presenter as its type argument. It calls ProxyImageLoader.loadAvatar and loadImage as if they were static functions, and it refreshes through listItemHelper.refresh(). It overrides onStateChanged with a nullable AppBarState. For a logged-out user it builds an array holding the phone permission group, constructs PermissionUtils with it, assigns a LoginPermissionCallback to an unclearly named field `a`, and calls an equally unclear `c()`. Each of these relies on a library shape that has changed, so the file fails to build. The sibling simple detail fragment and InviteHelper are being moved to the same new forms, which tells me the new shapes are settled.

The fix is to match the new signatures and change nothing else. The base class now takes the view interface, the presenter and the item type, so I pass DetailSection, GameOrderDetailPresenter and GameOrderItem, the same as the simple fragment. Image loading goes through ProxyImageLoader.INSTANCE with the same arguments. refresh() delegates to listItemHelper.reload(). onStateChanged takes a non-null AppBarState so it matches the abstract method; the `when` on state still sends anything other than EXPANDED or COLLAPSED to the branch that hides only the collection title. For the permission request I use the permission(...).callback(...).request() chain, keeping the same permission group and the "/user/login_prepare" route. I could keep the array-and-apply shape if the old members still existed, but InviteHelper is switching to the chain, and the chain is far easier to read than `a` and `c()`.

The edge cases stay as they are. A null or empty medal icon still skips loading, so the medal view keeps whatever it showed before. Tests should check that the screen builds, that refresh reloads the list, that the app bar states toggle the same views, and that a logged-out follow tap asks for the phone permission group and then routes to login. Other subclasses of BaseListFragment, and other callers of the old PermissionUtils and image loader forms, probably need the same update and still need a look.